Two members have names that don't match how the rest of the code names things: the preference key for deleted manual courses, and the data-class copy helpers on profile and UI-state types. Rename them so readers and callers see names consistent with the rest, with no change in behaviour.

Today the course-removal branch of CoroutineTask2 reads ManualCoursesRepository.coursesDeletedKey. It uses that key to store a record of removed courses, along with the term, into the list of deleted ids. The profile-rename branch builds its updated profile through TimingProfileEntry.copyWith. Both names read oddly next to their neighbours. The key sits beside deletedIdsSerializer and readDeletedIds, so deletedCoursesKey fits better. The copy helper follows the familiar data-class copy convention, so copy is the plainer name. I'm renaming the declarations themselves rather than adding aliases. Aliases would leave two names for one thing.

Every call site has to follow. That includes this file, StateCheckLambda's removal of the key, and TimeoutUpdateCoroutine's PluginMarketUiState.copyWith. Other copyWith callers probably exist elsewhere and still need a search. Only the Java identifier changes, not the stored preference name, so existing tombstones should still read back. That is worth confirming where the key is declared. The course-delete test should check that deleting records the term of each removed course. The timing-profile tests should check that renaming touches only the named profile.